The subscription list's view holder declares its views with bare ButterKnife `@BindView` annotations that name no view ID. This is also true of many other adapter view holders. Each field needs to be tied to its layout view so that ButterKnife binding and the build work correctly.

In `SubscriptionItemViewHolder`, the fields `icon`, `categoryPin`, `itemName`, `subtitle`, `date`, `expiration` and `orderType` each have a `@BindView` with no argument. ButterKnife's `@BindView` needs the ID of the view to bind, so as written these annotations say nothing about which layout view fills each field. That probably breaks annotation processing. The fix is to give each annotation its `R.id` value. Mostly the ID matches the field name: `R.id.icon`, `R.id.category_pin`, `R.id.item_name`, `R.id.subtitle`, `R.id.date`, `R.id.order_type`. The exception is `expiration`, which maps to `R.id.expiration_date`.

Relying on field-name inference or binding by hand in the constructor would not fit ButterKnife or match the other holders. Those get the same explicit-ID treatment, and where `R` is not imported, an `info.zenvarel.R` import is needed. A test should inflate the item layout, build the holder and assert that every field is non-null and is the view with the expected ID, with particular attention to `expiration`.